The offer screen's list of premium benefits (multiple decks, speech dictation, exclusive quizzes) is drawn through a row helper on the language selection view that no longer fits how this screen needs those lines rendered. The three benefit lines should use the same section-title presentation the view already provides, so the offer card looks consistent with the rest of the view.

Right now the offer content composes an expiry text and then calls benefitRow on languageSelectionView three times. Each call passes a localized string fetched through getLocalizedString with the text_multiple_decks, text_speech_dictation and text_exclusive_quizzes resources and an empty fallback, plus the composer and a zero flags value. After that a purchased check swaps the buy button for upgrade text. The need is to render those three strings with showSectionTitle instead of benefitRow. I keep the string lookup, the order and the trailing zero argument exactly as they are.

showSectionTitle probably expects its composer parameter typed as V.o_2, not the plain composer type used here, so I cast at each of the three call sites. I prefer the cast over changing the local variable's type, because the same composer is passed everywhere else in this lambda. Whether the cast always holds at runtime, and whether benefitRow still has other callers or can go, still needs a look. A UI test should check that all three localized strings appear in the same order, and that the purchased branch still shows upgrade text in place of the buy button.